The composable call lambda class still calls straight into InputField and PayoutAmountField, and its second constructor takes an InputStyle and a Painter. That ties the class to the input-field package and the payout components, so it cannot be built on its own. I want the class to compile without those references, while keeping its place and shape as a Function2. The two call kinds should stay on record somewhere outside the build. If anything does invoke the lambda, it should fail loudly and clearly, not quietly do nothing.

Today ComposeCallLambda switches on `id`. Case 0 casts its stored fields and calls PayoutComponentsKt.PayoutAmountField. The default branch, which is any id other than 0, calls InputFieldKt.InputField with an InputStyle and a Painter. Both branches first set bit 0 of `changed` through D0.B_2.u and pass `defaults` through unchanged. The InputStyle/Painter constructor always sets id to 1. This is what drags in the imports of input.InputFieldKt and textinput.InputStyle, and probably the payout components too.

I am removing the id-1 constructor and both call branches. Those imports then go away, and the switch keeps only a default branch that throws IllegalStateException. The message names the kind id and says the call bodies now live in ComposeCallLambdaKinds.java, which nothing builds. I prefer throwing over an empty branch that returns Unit. A silent no-op would drop UI without a word, while a thrown error with the id tells whoever hits it exactly which kind and where to look. I am not deleting the class outright because other code probably still refers to it, and that needs a look before anything more drastic.

The id-0 constructor and its comment stay, so the class can still be built with id 0. Invoking it now throws for every id, including 0. The fields keep their types, which include Function0, Function1 and the `secondExtra` slot that held the painter. I still need to check that nothing else in the project depends on the removed constructor's signature. I also need to check that the remaining field types do not pull the dropped packages back in.

The same treatment is going through sibling classes. ComposableInvoker's branches now throw in the same way, and SwitchContent and ComposeContent are losing branches too. This message should match their wording so the pattern is easy to recognise. A test should pin down two things. First, the class compiles without the input-field imports. Second, calling `invoke` on an instance built with id 0 throws IllegalStateException, and the message contains that id.